When an AES/CBC cipher from the Luna provider is initialised a second time for encryption without parameters, it keeps the IV from the earlier init instead of making a fresh one. Also, getIV on an ECB cipher should return null rather than fail.

Today the CBC cipher's three-argument engineInit makes a random IV only when mAlgParams is null. A second encrypt init without parameters therefore keeps the IV that the first init generated. I want every parameterless encrypt init to make a new IV. Decrypting without an IV should still fail. Because the parameter-taking inits also route through that method, they need to go straight to super.engineInit when parameters are given, so a caller-supplied IV is not replaced. The base class re-initialises after doFinal through the three-argument engineInit. With my change that path would draw a new IV in the middle of a stream, so it should re-init with mAlgParams instead, catching GeneralSecurityException.

engineGetIV in LunaCipher dereferences mAlgParams unconditionally, which probably throws for ECB. It needs a null check. In the test, I'll re-init the cipher, assert that the IV differs from the old one, and decrypt its output with the new IV to prove the token really used it. I'll also assert that getIV returns null for ECB.